The OA flow test code has some untidiness that makes it harder to read and maintain. Several places use fully qualified names such as java.util.ArrayList and com.google.gson.JsonElement inline when a normal import would do. The copy-step section keeps a throwaway local alias only so a lambda can capture the history screen. The shared screens base class also keeps helpers that no test uses any more. I want this cleaned up with no change in what the tests do or what they check, so the suite stays easier to follow.

In the copy step, the test reassigns the local `history` variable to the result of `next(form, HistoryAddressBookActivity.class)`. It then copies that value into a local `h` because the lambda given to `waitFor` needs an effectively final variable. The lambda checks that "王五" appears in `layout(h)`. The test then goes on using `history` for the click on `layout_all_user` and as the source for `next` into `AddressBookActivity`. The alias works, but it reads backwards. I would rather open the screen into a clearly named local, `recent`, wait on it, and only then assign it to `history`. The order of the steps and the condition being waited on stay exactly the same.

Elsewhere in this file, `names`, `noticeTitles` and `operators` write `new java.util.ArrayList<>()` and `com.google.gson.JsonElement` in full. The file already imports `JsonArray`, `JsonObject` and `java.util.List`, so adding imports for `ArrayList` and `JsonElement` and using the short names is the consistent choice. Before adding them I need to confirm nothing else in the file would clash with these simple names.

The base class `OaScreens` has `nextForResult`, which just forwards to `next`, and `started`, which wraps `shadowOf(from).peekNextStartedActivity()`. I believe neither is called by the tests any more. Once `started` is gone, the `android.content.Intent` import is unused as well. I still need to search every subclass for callers before deleting them, because removing a helper that is still in use breaks compilation, not behaviour.

This is pure refactoring, so no new test is needed. What must still hold is that the flow test compiles and passes with the same waits and assertions. In particular, the wait for "王五" in the recent-contacts screen must happen before `history` is used to move on to all users.